In the beauty tool, the photo has to appear exactly once, in the area the GL renderer draws into. This must hold both normally and while the compare button is held to show the original. Today nothing checks where the photo lands on screen. A photo that is shifted, stretched or drawn a second time above the render area would make compare jump around and confuse users. The doodle-failure test also needs fixing: it sends the caller an empty result instead of the result DoodleActivity really returns, so it proves nothing about the real failure path.

The beauty test already checks that `gl.filterConfig` starts with "@beautify". It also checks that touching `imgCompareBeauty` sets the GL view's alpha to 0 and that releasing it restores 1. That covers the switch but not what the user sees. With alpha at 0, whatever sits under the GL view in `glViewHost` is what appears. If that layer places the photo differently from the renderer, the comparison jumps. If both layers show it at different offsets, the user sees two copies. Alpha values cannot catch any of this, so I want a pixel-level check on the host.

I plan to draw `beauty.glViewHost` into a bitmap through a Canvas and read it against `gl.getRenderViewport()`, which gives the `TextureRenderer.Viewport` the renderer really uses. I sample at a quarter of the viewport's width from its left edge. The photo's red half should be there two rows inside the viewport's top and again near its bottom, at y + height − 3. Two rows above the top, it must not be red. To make the "above" sample meaningful, I also assert `vp.y > 2`. Otherwise a viewport at the very top would make that sample fall outside the bitmap or land inside the photo. I run the same check before the press and while it is held, so the original and the processed view have to share the same placement. Probably the production side needs to align the backing image with the viewport, and that still needs a look.

For the doodle case, `receiveResult(open, -111, new Intent())` invents an empty intent. If DoodleActivity attaches anything to its failure result, the caller never sees it in this test. I will pass `shadowOf(doodle).getResultIntent()` so the caller handles exactly what the finished activity produced. The code (-111) and the "something_wrong" toast stay the same. The collage test gets the same treatment by building a failing DoodleActivity and forwarding its code and intent.

The edge cases are the sample points. I offset them two or three pixels from the boundaries so anti-aliasing at the edges does not make the test flaky, and I keep the column clear of the blue half.